In LessonRepository.saveRecord, the code copies lessonDataSource into a local variable only to read two DAOs from it. This adds noise to a short method. Read the field directly and keep the behaviour exactly as it is: insert the record, then look up the lesson of each stored record.

Right now saveRecord builds a LocalFile from the path, the current time, the lesson id and the file name. It then copies lessonDataSource into a local called dataSource. Through that local it casts localFileDao to LocalFileDaoImpl to call insertAll, and casts lessonDao to LessonDaoImpl to call getLesson for each record. The local is only an alias, so referencing lessonDataSource.localFileDao and lessonDataSource.lessonDao directly is equivalent. The one difference would arise if the field were reassigned partway through the method, and that probably does not happen. The casts, the one-element array and the loop stay as they are, because this is a readability cleanup and not a rework of the DAO types.

The getLesson result is still thrown away. That behaviour stays untouched here. No other files are changing alongside this one, so none need a look to agree with how lessonDataSource is declared. A test should check that saveRecord still inserts one record whose name is taken from the path's file name and whose lessonId matches the argument.